The comment list formats each comment's creation date through an opaque helper, `a_2.a`, from a third-party image-cropper package. Comment dates should instead use the app's own shared time formatter, the same one used across the other lists, so the display is consistent and the adapter no longer depends on that package.

Today `CommentsAdapter` sets `holder.date` from `a_2.a(holder.date.getContext(), comment.getDateCreated())`. The class comes from `com.edmodo.cropper.a` and its name says nothing about its purpose. The same call shows up in the notifications, profile testimony and topics adapters. Widget code already imports a `TimeFormatter` from the cropper package. So date formatting lives in an unrelated library under an unclear name, and other callers use `a_2` for unrelated jobs like toasts and group posting checks.

I'll call the app's `com.yahoo.mobile.client.android.flickr.util.TimeFormatter.format` with the same context and timestamp arguments, then drop the `a_2` import here. I'm not wrapping `a_2` locally, because the sibling adapters are moving to the same formatter, and one shared call keeps them consistent. A test should check that `format` gives the same relative-time strings `a_2.a` did for recent and old timestamps. It should also cover whatever `getDateCreated` can return at the edges, such as zero, which I still need to check.